In a topic's feed, tapping the author's picture on a moment does not open that author's profile. Tapping the name presumably still works, so the picture should behave the same way.

Several other moment behaviours have no tests yet:
- expanding a long post with "all"
- leaving a moment's page when its author has deleted it in the meantime
- loading "my posts" page by page until the end
- finding a room or a user by their public id in the composer and linking the @-mention
- giving the gift actually picked in the grid

These should be tested so they stay correct.

The item click handler in DynamicTopicListFragment switches on the clicked view's id. Today it opens UserInfoActivity with item.uid when the id is R.id.iv_user_head or R.id.tv_name. The row the topic feed shows probably names its avatar R.id.iv_avatar. If so, a tap on the picture never matches that branch and nothing happens, while a tap on the name does open the profile.

The smallest fix is to match R.id.iv_avatar in that branch instead of iv_user_head. I could rename the view in the row layout instead, but iv_avatar is the id the test will look up. Other code that shares the row probably depends on it too, so changing the handler is the narrower move. I still need to check that the adapter registers iv_avatar as a child-click view. The click only reaches this listener if that id is on the adapter's child-click list, so the adapter or layout may need a matching change.

In the test, I find the moment's text in the feed and walk up its parents until the parent is the RecyclerView. That gives me the row, so I click that row's own avatar and not the first iv_avatar in the window. The next started activity must be UserInfoActivity, and its "userId" extra must equal the author's uid from sign-up.

While I am here, I want to pin down the other moment flows I have been touching:
- Long post: text over 36 characters shows its first 36 plus "...", and the full text is not shown. After tapping the "all" string, the full text appears along with "close".
- Deleted moment: the author deletes the moment from another device while the reader still sees it listed. Opening it must end with VoiceGroupDetailActivity finishing within a bounded number of idle passes, and with the toast "this moment has been deleted".
- Paging: twelve moments posted before sign-in load in pages of ten. The test scrolls to the end repeatedly, at most 20 times, until the adapter's item count equals its data size. At that point there is no trailing load-more row. Then there must be twelve items, newest first ("note 12" at index 0, "note 1" at index 11), and an item count of 12.

For the composer pickers I add a small helper. It opens the tv_at or add_room dialog, waits for the first list, types a key into ed_search, taps tv_search, and idles until rv_sear has items and is shown.

- Room picker: it first looks for the user's own room. With none, line_no is visible and rv_sear is not. Searching by the owner's erbanNo then yields one room, and picking it puts "Harbour choir" into tv_room_title.
- User picker: searching a non-friend by erbanNo yields one user, and picking them turns "hello " into "hello @nick". After publishing, the post's content in my list carries exactly one ForegroundColorSpan, meaning the server recognised the mention.

For gifts, I seed a Rose at 10 and a Kite at 37 and give the giver 100 gold. I open the gift dialog and tap the "37" cell rather than keeping the preselected first gift, then tap tv_reward. The gift counter on iv_gift must read "1" and the balance must be 63. That proves the gift picked in the grid, not the default, is the one charged.

Edge cases worth the bounds are timing ones: network replies arrive over several idle passes, so several waits loop a fixed number of times instead of assuming one pass.